Switching servers in Settings leaves the link-type images address pointing at the old server, so those icons keep loading from the wrong place while everything else follows the choice. That address should follow the selected server like the other server addresses.

When the server choice changes, SettingsActivity rebuilds the SwaidaPlaces API addresses from API_DOMAIN_NAME. That covers the statistics page, the no-image placeholder, the listings and product endpoints and the on-duty pharmacy endpoint, but not API_RESOURCE_URL, the base for the link-type images. That field keeps whatever value it started with, so after a switch the images come from a different host than the data. The smallest consistent fix is one more assignment in the same block: API_DOMAIN_NAME plus "/images/link_types". Building the path at each use site would instead scatter the domain logic away from where the rest is kept. I still need to check whether the startup path that restores the saved server choice goes through this same block, or whether it sets these fields elsewhere and needs the same line.

In StartTest, the local-server state already checks the cities and statistics addresses against the local domain. I'll add an assertion there that API_RESOURCE_URL equals the local domain's "/images/link_types". A matching check after toggling to the global server could also help.